With three saves on file, choosing the third row in the save list does not overwrite that save. The row is handled as the "new record" entry instead. Picking any existing row should replace that save in place, and the save count should stay at three. Otherwise a player with a full list cannot update their last slot reliably.

When a row is chosen on the save screen, ListScreen's activate decides between a fresh record and an overwrite by checking index == items.length - 1. That matches showArchiveList only when there are fewer than three saves, because then the trailing "new record" row really is the last one. With three saves there is no trailing row, so the third save's row, index 2, is wrongly passed true to saveGame. The condition I trust is index == game.saves.getSaveCount(). That is exactly where showArchiveList puts the new row when it exists, and no index reaches it when there are three saves. I prefer this to adding an items.length < 3 guard because it ties the check to how the rows are built. The matching comment in Warcraft about "last index" needs the same wording update.

The test in SaveLoadTest should fill all three slots through the new-record row. It then sets gold to 333, checks that the third row reads "文档 3", and saves onto that row. It asserts getSaveCount stays 3, then loads the third slot after changing gold and expects 333 back. Since the test now opens the load list twice, I'll pull that key sequence into a small helper.